Three things in game management go wrong today. When a user uninstalls a game from the management page, the app keeps the game's download record, so its detail page never returns to "下载". A management dot left on from the last session does not appear on the home screen at the next start. When an installed game is upgraded, the download uses the stored address of the old version instead of the plain address, and the upgrade row may pick up the old version's progress. Uninstalled games should be forgotten, leftover dots should show at start, and upgrades should download cleanly. Tests should cover all three.

Right now the management tests only drive the package-added broadcast. They do it inline: they build an ACTION_PACKAGE_ADDED intent with "package:" data, look up the manifest's receivers through queryBroadcastReceivers, check that exactly one matches, and call its onReceive directly. Robolectric matches manifest receivers by action alone, so it would not deliver a broadcast that carries data. I am about to handle ACTION_PACKAGE_REMOVED as well, and the same steps would be needed there. So I will move them into a broadcast(action, pkg) helper and use it for both cases. That keeps the check that exactly one receiver is declared for each action.

On the product side, the uninstall path stops at the ACTION_DELETE intent. The receiver only acts on additions, so after the system removes the package, the game's download record stays, and the detail page keeps showing the old state. The receiver should delete every record whose package name matches on removal. It should ignore removals that carry EXTRA_REPLACING, because an update also sends a removal for the old package and must not wipe the record. The uninstall test will remove the package from the shadow package manager, send the removal, and assert that DownloadRecords.findById(2) comes back with State.NONE. That is probably how a missing record reads. The test then opens GameDetailHomeActivity for id 2 and waits for the button to read "下载". I am not adding a replacing-removal case here; that could follow.

Next is the home dot. A dot that was on when the app last closed should appear on the home screen at launch. The new test sets the third tab's flag, launches, and expects home_management_red_point to be VISIBLE. There is a side effect on the existing download-dot test. It set the first tab's flag before launching, which worked only because launch ignored stored flags. Once launch reads them, the home dot would already be lit before the download finishes. So that test has to set the flag after StartTest.launch(), keeping its starting point clean.

Upgrades are the subtle case. When a game was installed through the app, its record sits in State.INSTALLED with the download URL it was fetched from. In the test that URL carries a version query, "?version=1.0.0". UpgradeView copied download info from any record it found. For the old installed version, that means stale length and state leak into the upgrade row. The view should treat an INSTALLED record like a missing one and reset the length to 0. The download started from the upgrade should also take the upgrade's own URL, not reuse the stored one.

The upgrade test will store an INSTALLED record for cn.lt.demo.star with the versioned URL before installing the package. It will then tap install and wait for DOWNLOADED, as before. After that it asserts that the record's URL is exactly server.url() + "/apk/1.apk" and that the saved bytes match server.apk(1). The ignore step after that stays as it is.

Other tests need small adjustments alongside this. The push test should assert that the client update record does not end in an install state, so the added-package handling does not mark the client itself as installed. The other test files I am touching (game list, search, home) pick up their own cases. None of them depend on the receiver.